The activity screens, starting with the search-friends screen, refer to layouts, views and drawables by bare integer resource IDs such as 2131492915 and 2131296715. Nobody reading the code can tell which layout or view is meant. The numbers also silently break whenever resources are added or reordered and the generated IDs shift. The screens should refer to their layouts and views by name through the app's generated resource class. Behaviour stays exactly the same, but the code becomes readable and survives resource regeneration.

Right now SearchFriendsActivity.onCreate inflates layout 2131492915 and checks for child views 2131296715 and 2131296935. Later it looks up 2131296556 through findViewById to show the keyboard. The local `i` holds whichever id is being checked, so that a failure can name the missing view. All of these are raw integers baked into the source. They only stay correct as long as aapt happens to assign the same values. They also tell a reader nothing about which widget is which.

I'm swapping each literal for its symbolic name from com.ixtalio.qzhuli.R. That means R.layout.activity_search_friends, R.id.statusBarView, R.id.search_friends_layout and R.id.result_search, plus the R import. The 2131296715 here matches R.id.statusBarView in the sibling search screens, so the mapping is consistent across files. I'm keeping the existing structure as it is: the `i` bookkeeping, the ViewFinder.findChild lookups, the cast to RelativeLayout and the MessageDispatcher binding. Rewriting to view binding or plain findViewById would be a separate change with more risk. This pass should be a pure rename with no change in behaviour.

The same cleanup applies to SearchClassActivity, SearchSchoolActivity, DeveloperSettingActivity and probably more screens. That includes click handlers that compare getId() against literals, comments that quote the numbers, and drawable arguments such as the title-bar back icon. Each name has to resolve to the exact ID the literal held, so I'll check the generated R values against the old numbers. A test should inflate each screen and confirm that every looked-up view is found and that no missing-view exception is thrown. For this screen, it should also confirm that the search EditText exists after setContentView.